The UI test harness only knows the single integrated game: a scenario's context always takes the player from the running Minecraft instance and drives the game window. We are adding multiplayer scenarios that run on a dedicated server with several simulated clients, each with its own player and level, and no window. Those steps need a context that answers for their own client. Steps also need to read block entities from the client's level, drive a separate OS window opened by a ModularUI, and reach runner settings. Without this, MP scenarios cannot be written against the same step API.

Right now the context resolves everything from the global game. `player()` returns `mc().f_91074_`, `mc()` is the singleton, and `input()` hands back the one driver tied to the game window. `serverContext()` is lazily built from `requireServer()`. That works when one client and one integrated server share a process. It breaks in the MP runner. There, each client has its own thread, `LocalPlayer` and `ClientLevel`, and the server is a dedicated server the runner already holds, so no "current player" can be looked up globally.

I'll give the context a second constructor for an MP client. It takes the scenario name, that client's `LocalPlayer` and a `ServerContext` the runner supplies. It delegates to the existing constructor with an `InputDriver` that has no `Minecraft`, a zero `Pacing` and a null outDir, since these clients have no window to drive. `player()` then prefers the stored client player and falls back to the game's. That keeps single-player scenarios unchanged and keeps one step API. The alternative is a separate MP context type, but then every helper would be written twice. I'm also adding `clientBlockEntity(pos, type)`, which reads through `player().m_9236_()`. That makes it go to the right client's level automatically, and it returns null when there is no player, no level or the wrong type, so checks can poll it. `ServerContext` now takes a map as its second argument, so the lazy path passes `Map.of()`. The MP runner probably fills it with its named clients.

Two other additions ride along. The first is `input(ModularUIWindow)`, which delegates to the driver's new `forWindow`, so a step can move the pointer inside a separate OS window in that window's GUI pixels. The second is `runner()`, which exposes the runner singleton for its record settings. Both depend on `InputDriver` and `UITestRunner` changes being made in step. I still need to check what `InputDriver` does with a null `Minecraft` when an MP step touches input.

Tests should pin down a few things. An MP context's `player()` returns the supplied player even while `mc().f_91074_` is a different one. `clientBlockEntity` returns null for a mismatched type and for a missing player. An integrated-server scenario still gets a lazily built `ServerContext`. Repeated `input(window)` calls for the same window return the same driver.